The serializer for the JWS protected header builds its descriptor through a class named ListFactory. That name hides what the object is: the generated serial descriptor for the header's fields. The descriptor should be built from a type that names it as one, consistent with the sibling JOSE models.

In JwsProtectedHeader's serializer, the static initializer constructs a ListFactory from StringLookup.get(2814), INSTANCE and an element count of 2. It then registers "alg" and "kid" as non-optional and stores the result in the descriptor field. The behaviour is correct, but ListFactory is a misleading name for what is the plugin-generated serial descriptor. I am switching the construction to app.syleren.PluginGeneratedSerialDescriptor. The rest stays the same: same arguments, the addElement calls, and the comment saying element order fixes the indices 0 = "alg" and 1 = "kid". I still need to check that the new class keeps the constructor shape and addElement behaviour.

The same rename goes into JwkDto and JweProtectedHeader, and Kty moves to kotlin.Lazy. A test should pin down the descriptor's element names, their order and their optional flags. A round-trip encode and decode of a header would also confirm the indices still line up.